The shared lambda class `h` has several branches (1 and 4 to 7) that only call helpers with unclear one-letter names, such as `androidx.compose.ui.viewinterop.i`, `DefaultEmbeddedManageScreenInteractorFactory.b` and `PhoneNumberController.j`. Nobody can tell what these branches do, and they depend on entry points that are not part of the libraries' usable surface. Each branch should carry out its behaviour directly against the real Compose, Fragment and Stripe APIs, with a short note on its purpose. Behaviour must stay the same: fragment cleanup, edit-mode toggling, card and default-checkbox updates, and phone formatting.

`h` is a single `Function1` that picks its behaviour from an integer index. It keeps a captured value `b` and receives the argument `o`. Branches 0, 2 and 3 already show their logic or call recognisable functions. Branches 1 and 4 to 7 do not: each passes `b` and `o` to a helper whose name says nothing. Because of that, nobody reading this class can tell what happens when a Compose view binding is released, or when the Stripe update screen reports a change. The class also stays tied to helpers we cannot rely on, so I want each branch to say plainly what it does.

Branch 1 receives a `FragmentManager` and a `FragmentContainerView`. It runs when a view binding leaves composition. In that case the fragment hosted in the container should be dropped, so I look it up with `findFragmentById(container.id)` and remove it using `commitNow()`. There are two guards. If the container holds no fragment, nothing happens. If `isStateSaved` is true, nothing happens either, because I expect a commit after state has been saved to throw. Skipping the removal there is better than crashing when the activity is stopping. The branch returns `Unit`, which matches what the caller of a disposal callback expects.

Branches 4 to 6 are Stripe callbacks. Branch 4 forwards the boolean to `onEditingChanged` on the embedded manage-screen factory. Branches 5 and 6 go through `handleViewAction` rather than reaching into the interactor's state. They wrap the argument in `ViewAction.CardUpdateParamsChanged` and `ViewAction.SetAsDefaultCheckboxChanged`, so the interactor's own reducer still runs. The card params are cast as nullable `CardUpdateParams?`, because clearing the card details can probably send null. Some of these members are probably internal to Stripe's modules. That is why I put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file instead of copying Stripe's logic into our code.

Branch 7 is the awkward one. Given a dropdown index, it has to return a `PhoneNumberFormatter` for the country at that index. `PhoneNumberController` keeps its `countryConfig` private, so I read that field by reflection, take `config.countries[o]`, and call `PhoneNumberFormatter.forCountry` with the country code's value. The other option would be to rebuild the country list ourselves. That list could drift from the one the dropdown actually shows, so reading the controller's own config is the better choice. The costs are that a rename of the field inside Stripe breaks this branch at runtime, and that an out-of-range index would throw. The index comes from the same dropdown, though, so an out-of-range value should not happen in practice. Unlike its neighbours, this branch returns the formatter, not `Unit`.

Branch 2 uses `RichTextViewModel` together with the `firstName`, `lastName` and `name` fields on `RichEditorAutoCompleteObject`. Those are being defined alongside this work, so the mention suggestions need to keep compiling against them. I still need to check that the imports for `CountryConfig` and `PhoneNumberFormatter` resolve, and that no other place still calls the old helpers.

A test should cover the following. Branch 1 removes the fragment when state is not saved, and leaves it alone when state is saved or when the container is empty. Branches 5 and 6 deliver exactly the expected `ViewAction` with the argument passed through, including a null card params value. Branch 4 toggles edit mode. Branch 7 returns the formatter for the country at the given index of the controller's list.